The socket buffer helpers run on an in-house I/O layer and charset default under app.io and app.charset. The rest of the networking code is meant to sit on the standard okio Buffer, Segment, Options and SegmentPool types, and the in-house layer is being retired. BufferUtil needs to work directly on okio buffers. Hex encoding, line reading and option selection must keep behaving as they do now, with text decoded as UTF-8.

BufferUtil imports Buffer, Options and Segment from app.io and decodes text through CharsetDefaults.charset. That covers the hex digit table, both readString calls in readLine, and the trie read during option selection. SocketSink and SocketSource are moving to okio at the same time, so BufferUtil has to follow or the types will not line up. On okio, several fields are reached through accessors rather than plain fields. The Options trie becomes getTrie$okio(), Buffer's size becomes size() and setSize$okio, writableSegment becomes writableSegment$okio, and segment recycling goes through SegmentPool. The $okio names are unusual, but they are what the library exposes to Java callers. I use Charsets.UTF_8 explicitly rather than keeping some default charset holder, so decoding no longer depends on whatever CharsetDefaults held.

okio's readString declares EOFException, so readLine has to declare it too. Callers of readLine probably need checking for whether they catch or pass on that exception. readLine's logic stays as it is. It guards against newline being 0 before peeking at byte newline-1. It drops a preceding carriage return (13) by reading j bytes and skipping 2, and otherwise skips 1. Tests should cover "ab\r\n" giving "ab", a bare "\n" at index 0 giving an empty string, a plain "ab\n", and a non-ASCII UTF-8 line. A select run against an okio Options would confirm the trie lookup.